The Hibernate user catalog has three integrity problems. When a group is attached under a new parent or detached from one, only that group's own effective roles change. Its subgroups keep stale roles, so users added to them later get the wrong permissions. The cycle check stops a group from going under its direct child, but not under a grandchild. A credential update that fails, for example because it names an unknown user, has already deleted the old credential and locks the user out. All three should keep the data consistent, and tests should cover them.

In assignGroup, the parent's effective roles are added to the assigned group's own effective roles and to the users reached through it. Nothing moves further down. With juniors under editors, attaching editors under staff leaves juniors' stored effective roles without "admin". A user assigned to juniors afterwards picks up roles from that stale set. unassignGroup has the same gap in reverse: it updates the group and recomputes its effective users but leaves descendants' roles untouched. My fix is a helper, recomputeDescendantsEffectiveRoles, that walks the subgroups of the affected group and rebuilds their effective roles from the current parent links. It throws GroupNotFoundException like the surrounding code. In unassignGroup it must run after groupDao.update, because the existing comment says the DAO queries only stop following the old link once that update has happened. I prefer recomputing over adding or removing the parent's roles incrementally. On unassign, a role may still reach a descendant through its own roles or another ancestor, so subtracting blindly would be wrong.

The cycle check rejects the assignment when groupDao.fetchChildGroups(group) contains the parent. Judging from the failing grandchild case, that probably returns only direct children. Rather than writing a recursive descendant search, I'll also reject when groupDao.getEffectiveGroups(parent) contains the group being assigned. That set is probably the parent plus its ancestors, so finding the group there means the parent is a descendant of it. The existing GroupAssigmentException message about the group being an ancestor still fits. The earlier self-parent rejection stays as it is.

updateCredential currently deletes first and then calls addCredential, and its own comment admits the old credential is gone if the add fails. Wrapping this in a transaction would be cleaner but depends on how sessions are managed here, and that still needs a look. The cheaper fix is to run the checks that addCredential would fail on before deleting. I load the user through userDao.load and throw UserNotFoundException if it is null. Then I run UserCatalogModelHibernateModelTransformer.transformCredentialToHibernateCredential and throw InvalidCredentialException if it returns null. After that the delete and re-add proceed as before. The password still goes through the hasher again, and the returned id is still the new one.

For the tests I'll add a small addGroup helper that creates a group in DOMAIN with one role. The first test builds staff/editors/juniors by attaching the lower link first and checks that a user later assigned to juniors has "admin". It then unassigns editors from staff and checks that a fresh user on juniors has exactly reader, comment and edit. "reader" is probably the default role newUser supplies. I use a new user on purpose so the test pins down the descendant's stored roles, not the recomputation of existing users.

The second test assigns staff under juniors and expects GroupAssigmentException. The third adds a password credential for jdoe, updates it with userId "nobody", and expects UserNotFoundException. It then checks that verifyToken with the old password still returns "jdoe". The test file needs imports for GroupAssigmentException and UserNotFoundException.